The settings screens (audio/video, alarm, record storage, device settings and others) use bare integers such as 12293, 12294, 12295 and 12308 as EventBus message types. Each screen both posts and switches on them, and only scattered comments say what each number means. Readers must guess or cross-reference, and a typo in one screen would quietly route a message nowhere. The message types these screens share should each have one readable name, defined in one place, so the meaning is plain wherever a message is posted or handled. The runtime behaviour must stay the same.

In this activity the `Event` handler drops messages when the screen is not in front, but it lets the init result, 12293, through so the first spinner still hides. It then switches on 12293 for the init result with a Boolean body, 12294 for a failed set, 12295 for a successful set, and 12308 for the ability result with an Integer body. `postSetResult` posts 12295 or 12294. `OnSettingInitResult` posts 12293. The same four numbers are repeated across the other settings activities, on both the posting and the handling side. The only things tying the sender to the receiver are matching literals and comments such as 参数初始化结果.

I'll add named constants on `EventMsg` itself, since every sender and receiver already goes through `EventMsg.NewMsg` and `msg._msg_type`: SETTING_INIT_RESULT, SETTING_SET_FAIL, SETTING_SET_SUCCESS and SETTING_ABILITY_RESULT. A per-activity constant set would just copy the duplication. An enum would change the type of `_msg_type` and break the `switch` on ints elsewhere. The constants must be compile-time `static final int` values equal to the old numbers, so they stay legal as case labels, and any screen or sender I don't touch that still uses the raw literals keeps matching.

The background filter has to use the same init constant as the case label. Otherwise a backgrounded screen could keep its spinner. I'll replace every 12293/12294/12295/12308 in the settings activities, both posts and cases, and I still need to search the rest of the project for other posters or listeners of these values. Some explanatory comments in the other screens still cite the numbers, which is harmless. A useful test checks that each constant equals its old value, and that posting SETTING_INIT_RESULT while the screen is in the background still hides the spinner.